Fetching the person's 1C spreadsheet has several problems. Any non-empty server answer is saved as the xlsx, even an error page. After a good download, the counts already scanned for that person disappear from the list until they choose the person again. The error message always says "len=0" and does not show the body in readable form. When a barcode in column 5 fails to parse, it becomes "0" instead of keeping the column 3 barcode. The workbook can stay open on some paths. The download should keep the saved counts, leave the earlier file alone on error, and report failures clearly.

Right now the download thread writes the body to the person's xlsx whenever `result.length > 0`, and it never checks the status code. An error answer with a body therefore deletes the earlier good file, writes the error text in its place, and hands it to `parseXLS`. That call fails or produces garbage. I want the file replaced only when the status is 200 and the body is non-empty. Any other answer should leave the earlier download on disk.

The error branch has its own problems. It hard-codes "len=0", which today is only reached with an empty body, so once a non-200 answer with a body reaches it, it would give a false length. It also concatenates the `result` byte array directly, which prints an array reference rather than the server's words. I'll report the real `result.length` and decode the body as UTF-8. The server's messages are probably in Russian, like the rest of the app, so the decoding matters.

The larger gap is what happens after a successful download. `parseXLS` merges the sheet into whatever `ActivityMain.products` already holds. The quantities scanned on the phone live in the person's CSV, and they only come back when the person is chosen again. After a fresh download, the user sees the 1C numbers without their own count. I'll follow what choosing a person already does: start from an empty `CopyOnWriteArrayList`, parse the sheet into it, then run `ActivityMain.loadCSV` so the saved counts are merged onto the new rows. `loadCSV` touches the UI list, so I'll post it with `runOnUiThread` rather than call it from the network thread. Starting from an empty list also means products missing from the new sheet don't linger from an older one. I still need to check how `loadCSV` handles CSV rows whose barcode is not in the sheet, and in what order it leaves the rows.

Inside `parseXLS`, a failed parse of column 5 currently sets `barcode` to "0". Column 5 is meant to override column 3 only when it parses, so on failure the column 3 value already in `barcode` is the better answer. A "0" would also make unrelated bad rows collide on one key. I'll keep the error message and stop overwriting the barcode.

`workbook.close()` runs only at the end of the happy path. The early returns in `parseXLS` and any exception thrown after the workbook opens leave it open. I'll declare the workbook before the `try`, assign it inside, and close it in a `finally` guarded by a null check. Close can throw too, so that gets its own catch and reports through `staticMsg`, the same way the outer catch does.

Tests should pin down several things. A download for a person who has a saved CSV count should end with that count shown on the matching row alongside the sheet's 1C quantity. A non-200 answer should leave the existing xlsx untouched and report the real status and length. A sheet row with an unparsable column 5 should keep its column 3 barcode. Other test changes suggest logins are now Cyrillic, and the download request probably has to send them as UTF-8 the way the sync requests now do. I need to check how this activity builds its request.